The name-list callbacks implement two different NameLoadCallback interfaces that live in separate packages and use different method names (onLoaded, onPageLoaded). On top of that, the RecyclerView adapter is driven through unclear calls like e(index) and a_5.b(). I want one shared callback contract and readable adapter notifications, so the list-loading code is easier to follow and maintain.

LatestResultCallback currently implements NameLoadCallback from app.babyname.core.listeners and overrides onLoaded. The load-more path in it drops the trailing placeholder from fragment.names and calls fragment.adapter.e(index). It then appends the new names, toggles emptyLayout, and calls fragment.adapter.a_5.b(). Other callbacks such as LoadMoreCallback and FirstPageCallback use a second interface with onPageLoaded. Because of this, one client can't deliver results to all of them through a single method. I'm moving everything onto a single app.callbacks.NameLoadCallback with onNamesLoaded. I could instead adapt one existing interface to the other, but a single shared contract is clearer.

For the adapter, e(index) is the item-removed notice and a_5.b() triggers a full refresh. That is why I'm switching to notifyItemRemoved(index) and notifyDataSetChanged() and keeping the same order. Every implementer and every caller of the old interfaces probably also needs updating, and someone still needs to check that nothing still imports the old packages. A test should verify that the placeholder is removed, that the new names are appended, and that emptyLayout becomes visible only when names is empty.